The lambda in ProductsListContent that lays out the product grid checks its "it" argument for null through ek.f_2.K, a helper with an unclear name. The project is moving these argument checks to Kotlin's standard Intrinsics.checkNotNullParameter so the intent is readable. This file should do the same.

Right now the grid body's invoke casts the incoming value to mm.f_2. It then calls ek.f_2.K(item, "it") before reading state.productItems. The name says nothing about what the call does. The same check appears in many other classes, sometimes through ek.f_2 and sometimes through app.di.modules.f_2. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. The label is what ends up in the exception message if the argument is null.

For this file I only need the import and the one call swap. ek.f_2 is referenced by its full name here, so there is no import of it to drop. Whether ek.f_2.K is still used elsewhere needs a look before anyone removes it. A test should confirm that a null item still throws with the parameter name "it", and that normal grid composition is unchanged.